The billing repository no longer compiles against the rest of the app. Shared billing values (price, SKU details, premium flag) now live under a single app state holder. The key provider and the SKU list class have moved and now expose different accessors. The repository needs to use these so that the purchase flow, price display and premium status keep working as before.

Right now BillingRepository reads its public key through KeyProvider.publicKey(). It also writes the price, SKU details and premium flag straight onto App as App.cost, App.skuDetails and App.premium. Setup then queries SUBS details through SubscriptionSkus.yearlySubscriptionSkuIds. Those members have moved. BillingFragment and the other callers now go through App.state: App.state.skuDetails, App.state.isPremium, and probably App.state.cost too. KeyProvider, which lives in app.billing, exposes getPublicKey(). SubscriptionSkus is a Java class whose list getter is an instance method on INSTANCE, so Kotlin cannot reach it as a static property. It has to go through SubscriptionSkus.INSTANCE.yearlySubscriptionSkuIds.

I'll point the repository at these same accessors and leave its behaviour alone. The cost still refreshes on every query. skuDetails is still set only while it is null, so the first result received is kept. updatePremium still writes on Dispatchers.IO. I'll also write premium as isPremium, so the writer and the fragment's reader use the same field instead of two different names.

Other callers of the old App fields or of KeyProvider still need a look. A test should check that after updatePremium, BillingFragment.isPremium reports the new value. It should also check that a second SKU query updates App.state.cost but leaves App.state.skuDetails unchanged.